The view ids in the home media list layout, and in several other list layouts, have been renamed to a new prefixed naming scheme. The fragment that shows one media type's paged list still refers to the old refresh-layout and list names, so it no longer builds. It should also implement the media-specific view interface that its presenter works with, not the generic base view. The wanted outcome is that the fragment builds and behaves exactly as before: pull-to-refresh, load-more, the empty and error views, and page handling.

Right now the fragment gets everything through its `FragmentBaseHomeMediaBinding`, using the fields `refreshLayout` and `contentList`. `refreshLayout` does several jobs. It is the parent when the empty-message and network-refresh views are inflated with attachToRoot false. It receives the fragment as its `OnRefreshLoadMoreListener`. It is also where `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` are called. `contentList` gets the `LinearLayoutManager` and the `BaseHomeMediaAdapter`. The class also declares that it implements the generic `BaseView`.

The build breaks because the layout ids have changed. View binding creates its fields from the ids, so once the refresh layout is named `unaversalRefreshLayout` and the recycler is named `rvContentList`, the old field names no longer exist. Each use of them has to move to the new names. The spelling of `unaversalRefreshLayout` is odd. I still keep it as is, because it has to match the id in the layout. Correcting it here alone would leave this fragment out of step with every other layout and fragment that now uses that id.

I could go the other way and keep the old ids in this one layout, or add aliases. I don't want to, because the other list screens are moving to the same names in the same step. `BaseReleaseFragment` now uses `unaversalRefreshLayout` and `rvReleaseList`. `BaseHomeMediaSearchFragment` uses `unaversalRefreshLayout` and `rvContentList`. `BaseImportReleaseFragment` uses `llNoNetwork`, `llNoMessage` and `tvRefresh`. If this screen kept the old names, it would be the only one out of step. So this is only a rename of the references. The `Intrinsics` null checks and their message strings stay as they are.

The interface change goes with the presenter. The fragment is typed over `BaseHomeMediaPresenter`, and the matching `BaseHomeMediaView` comes from the same `mvp` package. Implementing it means the presenter can call back into the fragment with the media-specific success and failure methods, not just the generic view. I still need to check two things. First, that the methods the fragment overrides match what `BaseHomeMediaView` declares. Second, that `BaseFragment`'s type bound and the presenter's attach step accept this view type.

None of the logic should change, and I want to keep each branch exactly as it is. On failure at page 0, the fragment stops the refresh and clears the no-more-data flag. On a later page it rolls `page` back and only stops load-more, so the existing rows stay. On success at page 0 it finishes the refresh and resets no-more-data, and otherwise it finishes load-more. A null or empty result counts as no data. When that happens after page 0, it calls `finishLoadMoreWithNoMoreData` without rolling the page back. The adapter still takes `type` at the moment the view is set up. The empty and error views are still inflated against the refresh layout, so their layout params come from it.

The other fragments need the same renames, and so do any remaining users of these layouts that I can't see from here. Probably a project-wide search for the old binding names is enough to catch them. The first test is that the project builds. After that, a UI or instrumentation test should confirm a few things. The refresh layout and the recycler resolve, and the adapter is attached. A refresh at page 0 ends the refresh indicator. A load-more that returns nothing marks the list as having no more data. A failed load-more keeps the current rows and moves the page back. Tapping refresh on the network-error view reloads from page 0.